The video player screen has no way to skip an episode's opening or closing credits. When watching a series, every episode starts at the beginning, and the viewer has to seek past the intro and then move to the next episode by hand near the outro. Viewers need a control on the player screen where they can set how many seconds of intro and outro to skip for a video. Those settings should be saved for that video. Playback should start after the intro, and when the outro is reached the next episode should play, or playback should stop on the last episode. Setting both values to zero should clear the saved setting.

Today `play(url)` stores the URL on the current entry of `videoBeanList`, hands it to `videoView`, starts playback, and reconnects casting if a cast controller exists. Every episode starts at position zero, and nothing watches the position to see when the episode ends. The screen already wires several text buttons in its click setup, such as `tvCast` and `tvBarrageSend`. The data layer already has a `VideoSkipEntry` table with `progress_head` and `progress_end` in seconds, a `VideoSkipManager` that can `queryItemSkip(id)`, and a `SkipHeadEndPopup` that edits those values. What is missing is the path from the player screen to them, and playback that honours them.

I'm adding a `tvSkip` button to the binding and layout. Its click opens `SkipHeadEndPopup` as a drop-down under `flPlayer`, with `videoDetail!!.id`, so the setting applies to the whole video and not to one episode. The activity keeps the current entry in a `skip` field. In `play`, I query the manager for the video id, take the first entry, and call `setCurPosition(head * 1000)` before `start()`. With no entry, the start position falls back to 0. While an episode is playing, the popup can change the values, so I subscribe to `VideoSkipEvent` on the `EventBus` through `addSubscribe` and replace `skip` with the event's entry. A new outro value then takes effect at once. A new intro value only matters at the next `play`, which is acceptable.

For the outro I use a `Runnable` posted on `videoView` that checks once a second. Polling on the view's own handler keeps this inside the activity, so I don't need to add a progress listener to the player. `checkSkipEnd` posts itself again while the outro is 0, while the duration is still 0 (not known yet), or while `currentPosition` is below `duration - end`. Once the position reaches that point, it calls `playEpisode(videoPosition + 1)` if another episode exists, or else pauses. `playEpisode` leads back into `play`, so the next episode again gets its intro skip and a fresh check. That is why `play` calls `removeCallbacks(skipEnd)` before it posts. Without that, switching episodes, whether by hand or automatically, would stack several checks running at once.

Edge cases: a `progress_head` longer than the episode is passed to the player as it is. The zero-duration guard stops an early check from treating a not-yet-loaded video as finished. Pausing on the last episode instead of looping keeps the viewer from being thrown back to episode one.

The test should open a video, set the skip through the popup (head 30, end 20), and confirm that the manager stores exactly those two values for that id. It should then switch to another episode through `videoSetList[1]` and check that the player's current position was set to 30000 ms. Setting both bars to 0 should leave `queryItemSkip` empty, which pins down the clearing path the popup is expected to take.